The tablature painter's hammer-on and pull-off code no longer builds. It asks the canvas helper for an arc-drawing call that takes the tab staff's layout, but the helper only offers a tie-drawing method typed on the older layout context. The tooltip-arrow helper's name also disagrees with its callers. The helper should match what the painters call, so hammer-ons, pull-offs and popups draw again.

Right now `CanvasHelper.drawTie` takes a `LayoutContext` and reads only `getLineH()` from it to size the arch. `StaffPainter` passes its `style` object and calls `CanvasHelper.drawArc`, a name the helper doesn't define. That object is probably a `TabStaffLayout`, not a `LayoutContext`, so those calls can't compile.

I could add a `drawArc` overload beside `drawTie`. That would leave two names for one curve. Instead I'll rename the method to `drawSlur` and type it on `TabStaffLayout`, keeping the body. I'll point the painter's hammer and pull calls at `drawSlur`. I also need to confirm that `TabStaffLayout` exposes `getLineH()` and that nothing else still calls `drawTie` with a `LayoutContext`.

The same renaming applies to `drawTooltipArrow`, which becomes `drawPopup`. I still need to check that its callers use that name.

A test should pin `drawSlur`'s return value for a known line height and span against the worked example in its doc comment. The method returns `tieDistance`, so it's worth checking that this really ends up as the arch height the comment describes.